The my-comments model and its contract use a vague, inconsistent name for the integer that chooses between topic (circle) comments and comic comments. It is `messageType` in one place and `type` in the other. The contract's doc comment also describes a parameter that isn't there. I'd like the parameter named clearly and the same way everywhere, and documented accurately, so callers know what value to pass.

Right now `deleteMyComment` and `loadMyComments` in `MyCommentModel` take a first argument called `messageType`. In `MyCommentContract.Model` the same argument is called `type`. Both methods check whether it equals 12. If so, they go to the circle endpoints (`deleteCircleComment`, `loadMyCircleComments`); any other value goes to the comic endpoints. The value isn't really a message type, it says which kind of comment is being listed or deleted. The contract's doc comment talks about "item", which matches nothing in the signature. So `commentType` is the clearer name, and I'll use it in both the interface and the implementation.

This is a rename only. The `== 12` test, the endpoint choice and the observers stay exactly as they are. The existing comments that keep the two tests matching remain true and only need the new name. I'll rewrite the contract's Javadoc to say that 12 means topic comments and any other value means comic comments. Callers pass the argument by position, so they don't need to change. Presenters or views that hold their own variable for this value could probably use the same name too, but I'd have to look before touching them. A test would only need to confirm that 12 still routes to the circle endpoints and that any other value routes to the comic ones.